Loading a quiz gradebook swallows coroutine cancellation. When the surrounding scope is cancelled, for example because the user leaves the screen or switches quiz, the loader treats it as a failure and falls back to cached rows, touching state after cancellation. Cancellation should instead propagate normally.

The gradebook loader's invoke(quizId, showLoading) wraps the network call in a try with one catch (e: Exception). Any failure drops into the fallback, which calls localSyncRepository.getCachedGradebookRows(quizId) and, when rows exist, changes the selection. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. It then runs another suspending cache read and may update UI state for a quiz the user has already left. Worse, the cancellation signal never reaches the caller.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to IOException or HttpException, because the existing comment says any failure should fall back to the cache, and I want to keep that. The comment changes only to say "any other failure". A test should cancel the job mid-request and check two things: the cache is not read and the cancellation propagates. A second test should check that an ordinary exception still falls back to the cached rows.